The image-text snippet type 37 data class exposes `border` and `id` through hand-written getter and setter overrides. This forces Kotlin callers to use `getBorder()`, which does not read like Kotlin. Expose them as normal properties so callers can write `data.border`, and keep the interface contracts in place.

Right now `V2ImageTextSnippetDataType37` declares `border` as a private var and `id` as a private val. It then implements `getBorder`, `setBorder` and `getId` by hand in the class body, because the interfaces it implements require them. The comment there explains why: the fields are private, so Kotlin generates no accessors that would clash with the overrides. The result is that `ZV2ImageTextSnippetType37` has to call `getBorder()` explicitly in `dispatchDraw`, in the stroke width fallback, in the corner radius fallback and in the stroke color fallback. I want these to read as properties.

I can make the constructor parameters `override var border` and `override val id` and drop the body completely. This probably works only if the interfaces declaring them are Kotlin interfaces with `border`/`id` properties. That needs a look, because a Java getter-style interface would not accept a property override. Gson's `@SerializedName` and `@Expose` stay on the same fields, so deserialization should not change. Every `getBorder()` call site in the view changes to `.border`. A test should confirm that JSON with "border" and "id" still fills both fields, and that the border stroke and radius fallbacks still apply.